When attendees are added to an invite locally, the attendee DAO gives no way to place new rows after the existing ones or to bump the event's cached counts. The new attendees should get the next index, and the event's user and invited totals should grow at once, without waiting for a full refetch.

Right now the attendee DAO only sets counts absolutely through setCount, for example acceptAttendee writes usersAttendingCount = count on the event row. A caller appending attendees would have to read the current totals, add to them and write them back, which can race with other writes. Nothing exposes the highest existing `index` for an invite either, so new rows can't be ordered after what's already cached. I'll add a read of MAX(`index`) for the inviteId, using COALESCE to -1 so an invite with no rows yields -1 and the caller can start at 0. I'll also add relative updates: usersCount = usersCount + ? and usersInvitedCount = usersInvitedCount + ?, keyed on eventId.

Doing the arithmetic in SQL avoids a read-modify-write in Kotlin. The index lookup is a plain synchronous query, so callers probably need to run it off the main thread, and that still needs a look. The interface needs the matching declarations. Tests should check that an empty invite returns -1, that the max is taken per inviteId, and that each increment adds to the right column on the right event only.